The speed check that kicks players who move too far in one tick uses variable names with a stray "2" suffix (distance2, dY2, speedLimit2, verticalLimit2). This makes the block harder to read and suggests a second, separate check. The names should be plain, with the kick behaviour and message left exactly as they are now.

For players where m_20310_(2) is false, the block takes the distance between currentPos and lastPos and the absolute vertical change from lastY. It picks limits of 15.0 and 20.0 when m_21255_() is true, and 6.0 and 8.0 otherwise. A ServerPlayer is kicked if either value is over its limit, and the message reports the distance and the speed limit. The "2" suffix is probably left over from keeping these names apart from an earlier block with the same guard. Each block has its own braces, so the plain names distance, dY, speedLimit and verticalLimit should not clash, but I still need to check that nothing in the enclosing scope already declares them.

I am only renaming. I will not merge this block with the earlier one, because that is a bigger change than the readability problem calls for. The references in the condition and the kick message must change too, or the code will not compile. A test should confirm the behaviour is unchanged: with m_21255_() false, a move of 7.0 with dY 0 is still kicked, as the comment says. It should also check that the kick message still contains the distance and the limit.